When a user has no profile photo, the card asking them to add one appears again on Home as they scroll and more rows load. It should appear exactly once, at row 1, however far the feed is scrolled.

Inside the promotion branch, the code checks `promo != null && i == 1` before it checks `i < start`. So whenever slot 1 is reached, the card is assigned even if that position lies before `start`. Positions before `start` are meant to get no ad, probably because an earlier page already filled them. On later loads, the card is probably handed out again and turns up a second time further down the list. The fix is to test `i < start` first and only then consider the card at `i == 1`. That way only the first page, where 1 is not below `start`, places it. The pooled `promoAds.getItem()` path is unchanged. I'll also update the comment so it says the card is checked after the start test.

A test should keep scrolling Home for a user without a photo and collect every row whose promo text is the add-profile-photo string. It should assert that the collected positions are exactly the single index 1.